The video list adapter is very hard to read and maintain. The video model it shows, the ad request builder, the ad size, the helpers for loading a thumbnail, showing a message and checking the network, and the splash screen's ad unit id field all have one- or three-letter names. The name of a getter gives no hint of which field it returns. Screens that open or list videos need to share one clearly named video type with this adapter. Please give these pieces meaningful names. The list, loading row, ad slots and tap handling should behave exactly as they do now.

Today the adapter keeps an ArrayList of esu.a and builds an aer through new aer.a().a() in the constructor. It marks the loading row by adding new esu.a(2), and later checks item.a() == 2 before removing the last row. Binding a video row calls data.i(), b(), k(), e(), j() and h() for the title, category, view count, language, "video of the day" flag and thumbnail. Images load through esf.a. A tap is checked with eti.a(TheVideoStatusApp.a()), and on failure the adapter casts the activity to esf and calls a() with a string resource. The ad slot reads SplashActivity.f and sets its size from aes.a. None of these names says what it is, so every edit means reverse-reading the call sites.

There is also a cross-file reason. VideoListActivity, VideoDetailsActivity and SearchVideoActivity now work with VideoListResponse.Video. VideoListActivity passes its list straight into this adapter's constructor and feeds addItems from the response's getData(). So the adapter's constructor, addItem, addItems and getItem all have to take and return that type, or the callers stop compiling. I want a pure rename here, with no change to behaviour. That keeps the review easy: any difference in how the list looks would point at a wrong mapping, not at new logic.

The risky part is the getter mapping, because a wrong match still compiles and just puts the wrong text in a view. From the current binding, i() is the title, b() the category name, k() the view count, e() the language title, j() the video-of-the-day flag and h() the thumbnail path. The new model has getTitle, getCategoryName, getViewCount, getLanguageTitle, getVideoOfTheDay and getThumbnail, with the JSON keys mapped by SerializedName. The view count becomes an int, but it goes through %s in the format string the same way. The loading marker depends on the Video(int type) constructor and getType(). The model comments that 0 is an API video and 2 is the adapter's loading row, so hideLoadingItem keeps removing only a trailing type-2 item.

Around the ads, the empty-string check on the ad unit id and the position % 5 == 4 rule stay as they are; only the field becomes bannerAdUnitId and the size becomes AdSizes.DEFAULT. The request still comes from a builder, now AdRequestConfig.Builder().build(), both in the constructor and in the fallback branch. The call that loads the request on the AdView keeps its short name a here. I only rename things in this code base.

Other places have to follow. SplashActivity needs the renamed field, and TheVideoStatusApp needs getInstance(). BaseActivity needs a static loadImage and an instance showMessage. NetworkUtils needs isNetworkAvailable, and the ad config and size types need their new names. HomeFragment and PopularFragment probably build or hold video lists for this adapter too, so they still need a look. The tap path through homeFragment, popularFragment or a cast to VideoListActivity is unchanged.

A test should bind a Video with known fields and check each text view, so a swapped getter shows up. It should cover the "Video of the day" label as both visible and gone. It should show the loading row and then hide it, and confirm that a trailing real video is not removed. With an empty banner id, the ad card should be gone on a fifth row. With no network, a tap should reach showMessage with the no-connection string.